Some local variable names in the level info popup are misleading or misspelled, which makes the code harder to read and review. The frame list for the "domsang" boss animation is named as if it held coin frames, and the popup width is spelled "widh". Similar copy-pasted names, such as "kingfisherDefault" in the boss image cache and an unrelated label name in the gesture test, appear elsewhere. The names should describe what they hold, with no change in behaviour.

In LevelRequireInfo, the list returned by BossImgLoadCache for the "domsang" key is stored in a variable called framesCoint. That list gives frame 0 as the still image for the domsang sprite and then feeds the looping "walk" animation at 0.1 s per frame. Whoever reads "Coint" will probably look for a coin animation that is not there. Further down, in the block that runs only when newFish is non-null, the popup's content width is stored as widh and used to place the fish 30 units in from the right edge. Both names look like copy-paste or typing slips, not anything meaningful.

I'm renaming framesCoint to framesDomsang, because it names the cache key it comes from, and widh to width. Each is a local variable that is used in only a couple of places, so nothing outside these methods is affected. Behaviour is untouched: the same key lookup, the same get(0) call (which still throws on an empty list, as the existing comment warns), the same frame timing, and the same fish position.

The same cleanup goes into BossImgLoadCache, where every loader names its list kingfisherDefault whatever the key. There it becomes frames. It also goes into TestGesture, whose label is renamed. No test is needed beyond checking that the project still compiles and the popup looks the same. Other leftover names in the project may still need a look.